After an SMB scan, each file's last-scanned time and remote modification time must be saved. Right now there is no way to write those two timestamps for many media rows at once. That makes rescans of large shares slow. We want every row's timestamps written together in one database transaction, matched on local path and source.

The media DAO implementation can insert and update whole MediaEntity rows in one transaction through upsertBatch. It has nothing that touches just the scan-time columns. Rewriting full entities only to refresh lastScanned and remoteLastModified is wasteful. I am adding batchUpdateTimestamps, annotated @Transaction on the interface, which takes a list of TimestampUpdate values from the SMB package. The implementation runs inside performSuspending as a write transaction. It prepares a single UPDATE statement on media, keyed by localPath and sourceId, and reuses that statement for every entry. Each loop binds, steps, then resets the statement, and the statement is closed in a finally block.

An empty list just opens and commits a transaction that does nothing. An entry that matches no row updates nothing, without error. Both this file and the interface need the TimestampUpdate import. A test should check that only the matching rows change and the other columns stay as they were. The SMB scanner that calls this still needs a look.